When a user picks a domain to extend in the multiple-template selection console step, the copy of that domain template is built in the background. The step can move on before the copy exists, and if building it fails, the failure is only logged at debug level. The user then goes ahead with no usable copy and no warning. The step should not continue past this point without a valid copy. It should tell the user the chosen domain template is invalid, and the failure should be clearly logged with its cause.

Right now `setExtTemplateCopy` starts a minimum-priority thread that calls the synchronized `copyTemplate` and returns at once. The code that calls it in the selection step then stores the templates and moves on. The getter shares the instance lock, so a later read waits only if the copy thread already holds the lock. If the thread has not started yet, a read can get a stale or null value. When building throws, `_extTemplateCopy` keeps its earlier value and `_log.debug` records only the message.

I'll keep the separate thread, since the code is built around it. But the setter will `join` it, so the copy is finished, or has failed, before the caller looks at it. If the join is interrupted, I restore the interrupt flag rather than swallow it. After setting the copy, the caller can check: if `_extDomTemplate` is non-null but `getExtTemplateCopy()` returns null, building failed. In that case it sets an error message from the i18n key "MultipleTemplateSelectionConsoleTask.error.invalid.domain.template-60679", refreshes the screen, clears `_okNext` and returns false before storing anything. That key probably needs adding to the resource bundle, which I still need to check. In domain mode the extension template is null, so the new check does not fire there. One gap remains: a failed build keeps the earlier value, so a non-null earlier copy would hide a new failure. I'll log the error at error level with the exception.

A test should pin down three things. A failing `copyTemplate` with no earlier copy stops the step with the error message and `_okNext` false. A good template gives a non-null copy straight after the setter returns. Domain mode still goes ahead.